The Robolectric tests for the Etc tab read a TextView's text through a helper that lives on the tab-specific EtcTab class. Tests for other screens also need it: the user-data page, the collection pages, and the takeover flow on a second device. So reading a view's text is tied to one tab when it is really a general host utility. I want the Etc tests, including the takeover test, to read view text through the shared host helpers, with behaviour unchanged, so the tab helper holds only tab-specific steps.

Today EtcTab.text(Activity, int) casts findViewById to TextView and returns its text as a string. Nothing in it is specific to the Etc tab. The takeover test already calls it on a UserDataActivity page for pass_code and friend_code, not only on MainActivity. The collection tests call it on CollectionFieldActivity and the others. EtcTab has the same kind of misplaced general code in two other spots. tap sleeps for 500 ms by hand before Host.tap. friendCodeOf opens a URL and parses JSON inline. I am pulling those down into Host as well, as tapLater and ask. Host is already the shared layer here, with tap, play, dialogId and server, so the text reader belongs there too.

The simplest option would be to keep EtcTab.text as a thin forwarder. I'd rather delete it, so there is one way to read view text and no stale alias. That means every caller has to move: this takeover test, plus FriendCodeTest, RankingTest, RenameTest, EtcCollectionTest, ReviewTest, SecretCodeTest and EtcLinksTest. There may be others to grep for. The compiler will catch any I miss once the method is gone. I still need to confirm that Host gains a text(Activity, int) with the same TextView-cast semantics.

In TakeOverTest the change is mechanical. I read code_text before setting the password, then check pass_code and friend_code on the data page. On the reopened device I check name_text, then name_text, code_text and field_num again after the takeover. EtcTab.open, reopen, tapRow and alert stay where they are because they really are tab-specific. No assertion should change. The proof is that these tests pass unchanged against the moved helper, with the same strings such as "4 / 26" and "名無しの殿".